The space-module tests carry their own copies of general UI-test helpers. These helpers wait until text appears on screen, check whether a view contains text, click a list row by its label, look up the last started intent, and open the activity that a click just launched. AppHost, the shared test host, is the natural home for these. Keeping them in a per-suite class means duplicated logic, hidden timeouts, and a pattern that other suites can't easily reuse. The tests should rely on the shared host for these steps and state their wait limits openly. Behaviour and assertions must stay the same.

At present the sharing and favourites tests go through SpaceSteps for almost everything except opening an activity. That covers waitShows for waiting on text, clickRow for list rows, and started for fetching the intent a click fired. Where a click launches a new screen, the test opens it with AppHost.open(SpaceSteps.started(X.class)). So every test mixes two helper classes. The generic half of that work, which is view searching, polling and intent capture, has nothing specific to the space module, so it belongs next to open and start in AppHost.

I'll switch these call sites to AppHost equivalents. These are untilShown with an explicit timeout, clickRow, started, and a next(Class) that combines "find the started intent and open it". Passing the wait limit at the call site makes each test's patience visible instead of buried in a default. I'm using 10000 ms everywhere. I probably need to check what SpaceSteps.waitShows used internally so the new calls keep the same limit. The alternative is to leave SpaceSteps as a thin forwarder. That would keep two names for one thing, so I'd rather move the call sites. SpaceSteps still keeps the genuinely space-specific steps such as signIn, which the user-home tests go on calling.

This is not a one-file change. The user-home, space-home and photo tests use the same helpers and have to move together. That includes waitFor with its Check callback, which gains an explicit timeout, plus contains and shows, and the login-and-returnResult sequence in the space-home test. Whatever is left in SpaceSteps after that needs a look for dead code. The clickKind helper here keeps returning a boolean, so clicking a missing row still fails the assert rather than passing silently.

The tests themselves pin down the behaviour, and it must not drift. Own shares open the riji list with uid 1 and type "riji", and the album row reveals "默认相册". Visiting 阿楠's shares leads to UserTouxiangActivity carrying uid 2 and nickname "阿楠". An empty wallpaper kind toasts "壁纸里啥都木有". One edge case matters: next must open the most recently started activity of the requested class. If it picked an older intent, the visit screen would be the wrong instance. The suites need to pass unchanged after the move.